In PdfReaderActivity, TabLayoutMediator is imported under the alias `l_2`. The field that holds the mediator and the place that builds it both use that cryptic name, so readers cannot tell what type they are dealing with. The class should be referred to by its real name, and the tab strip and pager behaviour should stay exactly as it is.

PdfReaderActivity imports com.google.android.material.tabs.TabLayoutMediator with an `as l_2` alias. The alias is then used twice: once for the type of the private `tabLayoutMediator` field, and once where the mediator is built from `binding.pdfTabLayout`, `binding.pdfTabPager` and a `TabTitleProvider`. The alias gives no hint of the type, and it is not obvious why it is there. It does not look like it resolves a name clash, since no other `TabLayoutMediator` appears among the imports I'm touching. I still need to check the rest of the file's imports to confirm no other class with that simple name exists.

The fix is to drop the alias and use the plain name at both spots. I prefer that over a descriptive alias or a fully qualified name, because either would still be noise if nothing clashes. It is a pure rename at compile time. Construction arguments, the visibility rule that hides the tab strip when `itemCount` is not greater than one, and the stored mediator all stay the same. A clean build is the main check. A test of the tab titles and the visibility rule would confirm that the behaviour has not changed.